Generating a token directly with a public key and service mode passed by the caller, without calling init first, does not fit the token-request base class. The generate-token task still describes and exposes a backend URL, an async flag and a mode. It should supply the caller's public key and mode and mark itself as not needing an initialized service, so the generateToken calls that take a key and mode work.

Right now GenerateTokenTask overrides getUrl, isAsync and getMode. Its comments call the stored string a backend URL and say isAsync always reports false. But the string the constructor receives is the public key the caller passes to generateToken. The base ServiceRequest builds the bridge call from abstract getPublicKey and getServiceMode, and declares abstract requiresAuth, which isReady returns. It checks that the key is not empty and the mode is not null, then picks the bridge from the mode and payment method type. So the old overrides match nothing in the base class, and the task cannot take part in token generation. TokenRequest already implements getServiceMode by reading the mode stored at init.

I am keeping the class's state and constructor as they are: the serviceUrl field and the serviceMode field, the latter now typed against the nested PMService.ServiceMode enum. I only rename the three overrides to getPublicKey, getServiceMode and requiresAuth. requiresAuth returns false, because the key and mode come from the caller and nothing stored by init is read. Renaming the field would be tidier, but it isn't needed. Updating the comments is enough to stop them calling it a URL. Other callers and starters referring to PMService$ServiceMode, and PMError$Type in TokenRequest, switch to the dotted nested names.

A test should check that generating a token with an explicit key and mode returns the bridge's unique id without a prior init. It should also check that an empty key raises a PMError before any request is sent.